Several parts of a tdd class translate wrongly. Inside a factory body or relinquish block, ADL(...) does not become a call to the ACO, and a class field does not become the unit's constant. A factory argument takes the type of the argument expression, not of the factory's parameter. A test domain without a variable gets no expected type. ADL_printf refuses values after its format. In a multi-file run, a type error in one file fails the files after it. Each of these should translate as the same construct does in test functions and plain C, and the test should pin them down.

Today only test functions get the ADL-removal treatment. CTDDTransformVisitor's visit of ASTTDD_FactoryDefinition goes straight to building the CFactoryBuilder. It never runs a RemoveADLVisitor over the factory's body and relinquish children. So ADL(counter_reset(c)) inside a relinquish is probably not rewritten to ADL_counterACO_counter_reset, and LIMIT is not renamed to counter_test_LIMIT. The factory's C file also gets no #include of counterACO.c. My fix is to run the same visitor over children from index 2 on, add each ACO name it collects as an include on the factory builder, and record it in acoNames if it is new. I reuse the mechanism test functions already use, so I am not adding a second path for the same job.

Factory arguments are the larger issue. CDatasetExprVisitor types each argument's temporaries from the argument node's own type. For sized("w", LIMIT - 1) with a long parameter, that gives an int temp and no conversion. The type checker already resolves which factory is called. I will have it store that callable as a "factory" property on the node. The dataset visitor can then read the LCallable's parameters and use params[i].getType() wherever there is one. The property may be missing, so that read has to catch the failure and fall back to the argument's own type. Once a cast is emitted, it must cover the whole expression. Without parentheses, (long) counter_test_LIMIT - 1 casts only the first operand, and a case like (double) 1 / 2 would differ from C's (double) (1 / 2). So in both places where a cast node is built, I wrap the expression in an ASTParentheizedExpression. The wide dataset should then read set_p2_temp = (long) (counter_test_LIMIT - 1).

That exposes a related slip in the dataset literal visitor. ADL_LiteralSetInit is passed the literal type of the node's type, not the element's. For sized("spare", { 2 }) against a long parameter, I expect a long temp and longT in the init. So the init must use the element type, and the doc comment should say so.

For a test domain without a variable, CDirectiveBuilder currently resets lType to null. The values are then visited with no expected type, so the temporaries have nothing to be declared with. I will instead take the type of the domain's own expression. An array type, checked with isA(262144L), becomes a pointer to its element type, the same way a string argument is passed. The new anonymous test ({ "a" }, 3) should then declare char* elt_p1_temp. The same test calls ADL_printf("%d\n", LIMIT). The runtime symbol declares only format, so a second argument is probably rejected as too many. Marking its last parameter as an ellipsis in CSymbolFactory fixes that.

Last, ADLTypeCheckVisitor._typeCheckOk is static and errorMessage only ever clears it. One bad file therefore makes every later translation unit report failure. Setting it to true in the constructor, next to _fileName, scopes it to the file, and I will update the field's comment to match.

The test should pin each of these. It should check that the fresh factory's file holds counter_new(counter_test_LIMIT), the counterACO.c include and ADL_counterACO_counter_reset(c). It should check the long temp and longT literal init in spares, and the parenthesized cast in wide. It should check the char* temp and the translated ADL_printf in the anonymous directive, which I expect to be D_counter_test_directive_2.c. The bad-file run becomes "-v -c bad.adl counter.adl". It must still exit with status 2 and report the undeclared function, and the output must show counterACO.c being generated.